Our code refers to the Insider SDK under the package com.pelteno.insider, but the Insider library the app depends on probably publishes its classes under com.useinsider.insider. Those references therefore do not resolve, so the background work that talks to Insider cannot build or run: universal-link handling, in-app campaign display, the GDPR consent call, amplification and log upload. Every reference to Insider classes, whether imported or written out in full, should point at com.useinsider.insider. What the app sends to Insider and when it sends it should not change.

BackgroundTask is a Runnable that switches on a case number and casts its target and payload. Several cases talk to Insider. One checks a URL with URLUtil.isValidUrl, casts the target to the Insider controller q_2 and decides whether the link belongs to Insider. If it does, it writes "universal_link" into the session data x_2 held in the controller's w field. Case 3 reads the controller's d field, takes the simple class name, asks f.p about it, and then calls E(true, payload) or falls back to the payload's a(). Case 6 posts the GDPR consent through s2_2.d with x1_2.GDPR_SET. The amplification case builds a JSON body with the partner from v1_2.b, the insider ID and the udid, then handles the response. The logging case logs through m3_2.L and posts the logs with x1_2.LOGGING.

All of these name classes under com.pelteno.insider, both in the imports and inline in fully qualified casts and constants. If the library's classes really sit under com.useinsider.insider, none of these names resolve. That is the whole problem. The logic itself looks correct, and I don't want to change it.

The fix is to point every reference at com.useinsider.insider and leave the class names, fields and calls exactly as they are. The inline fully qualified names for q_2, x1_2 and v1_2 are there on purpose. They are probably written out because a short name would clash with something else in scope, and Java has no import aliasing. So I keep them fully qualified and only change the package prefix. I do not switch them to imports.

I also considered a forwarding layer under the old package name. I'm rejecting it. It would copy the library's surface, hide the real dependency, and still need upkeep every time the SDK changes. A straight rename is smaller and easier to follow.

The string keys stay untouched. That covers "insider_custom_endpoint", "insider_gdpr_consent_set", "insider_amplification", "insider_logging", "partner", "partner_name" and "universal_link". They are endpoint and payload names, not package names, so what goes over the wire does not change. The other Insider-facing code needs the same rename. That includes TaskDispatcher with its q3_2, w3_2 and p_2 uses and its h_2 request runnable. It also includes DispatchWrapper, which calls H with f2.SESSION_STOP_REQUEST_REASON_LOGOUT on logout, and DelegatingHolder, which clears "stored_latest_session_data" through q_2 and takes s_2 in mergeRecords. Beyond the source files, I still need to check the manifest, shrinker keep rules, job service declarations such as SessionPayloadJobService, and any reflection strings that might still name the old package. Some of these would not fail the build and would only break at runtime.

For verification, the first bar is that the project compiles and that a search finds no remaining "com.pelteno.insider" anywhere, including non-Java resources. Beyond that, a test should check three things. Case 3 casts its target to com.useinsider.insider.q_2 and calls E(true, payload) when f.p accepts the activity's simple name, and otherwise calls the payload's a(). The GDPR case sends the payload with x1_2.GDPR_SET to the custom-or-default consent endpoint. The logging case posts a body whose "partner_name" comes from v1_2.b and whose "logs" is the same array that was logged. Together these show that the new package wiring reaches the same calls as before.